In the bill response handlers and their login callbacks, the extra object passed through each request is called `defaultResponse`. That name is misleading. The object is not a fallback response. It is the request's own parameters: a record id for the detail request, and the last record id and page size for the list request. These are carried along so the request can be repeated after a re-login. The naming should say what the value is, so readers stop misreading the 206 relogin path.

Today `BillDetailResponseHandler` takes an `Object defaultResponse` in its constructor and passes it to the `HPAsyncHttpResponseCommonHandler` superclass. The same name appears on the `onSuccess` and `onFailure` overrides. On a "206" response code, that object is handed to `LoginManager.relogin` along with a `BillDetailLoginCallback`. The callback casts it to an `Integer` record id and calls `loadParkingFee` again. So the value is a request parameter that gets echoed back, and "defaultResponse" suggests something quite different. The comment on the 206 branch already has to explain that it carries the record id.

I will rename it to `param` throughout the handler: the constructor argument, the `super` call, both callback overrides, and the comment. This is purely a rename. The casts, the relogin flow, the toast on other codes and the progress-dialog handling stay the same. `BillListResponseHandler` uses the same pattern and should get the same rename so the two handlers stay consistent. In the two login callbacks, the last argument of `back` is better called `tag`, since there it is just whatever the caller attached to the relogin.

Parameter names in Java overrides don't affect the signature, so the superclass needs no change for correctness. It may still be worth checking its naming. No test is needed beyond confirming the project compiles and that a 206 still triggers a re-login and re-request with the same id.